RemoteCropAnalysisDialog is supposed to tear itself down when the hosting activity is destroyed, but it never hears that event. The dialog's context is a themed wrapper around the activity rather than the activity itself, so the dialog never attaches to the activity's lifecycle. The loop view and the dialog can then outlive the activity. The dialog should follow the host's lifecycle even when its context is wrapped, and it should stop listening once it is closed.

Right now the dialog checks whether getContext() is a LifecycleOwner and, only if so, adds itself as an observer so the ON_DESTROY handler runs. An AlertDialog built with a theme gets a ContextThemeWrapper as its context, not the activity, so that instanceof check fails and the observer is never registered. The fix is to unwrap the context: walk the ContextWrapper chain through getBaseContext() until I reach something that is a LifecycleOwner, and return null if nothing in the chain is one. I'm putting this in a small static helper rather than reaching for getOwnerActivity(). The owner activity is only set in some construction paths, and the Context I'm given is the more direct source.

The walk has to handle both a context that is the owner itself and a chain that ends in a non-wrapper base, so after the loop I check the final context once more. Once registration actually works, the dialog would stay in the owner's observer list after the user closes it. So in onDismiss, inside the isShowing() branch, I look up the owner the same way and call removeObserver(this). That keeps a dismissed dialog from being held by the activity's lifecycle. A test should build the dialog with a themed context over a lifecycle-owning activity and confirm that destroying the activity triggers cleanup. It should also confirm that after a manual close the dialog is no longer observing, and that a context with no owner anywhere in its chain simply skips registration.